Backing up an app's APK to a folder that already holds a file with the same name (for example "Notes 2.1.apk") currently goes straight ahead without warning. Before the copy starts, the user should be asked: a dialog should say "Notes 2.1.apk already exists", and the copy should go ahead only after they confirm. This protects an earlier backup from being replaced silently.

The backup flow works like this. The user picks a storage and then a folder through the chooser. Pressing the positive button starts the copy service with the APK's chosen name. The flow probably never checks whether a file with that name is already in the target folder. Similar guards exist elsewhere: setHidden in FragmentFilesExplorer now refuses to rename onto an existing target and shows a toast. A backup is different, though. Overwriting an older APK can be what the user wants, so a confirmation dialog fits better than a refusal. The message must name the copy's own destination name, not the source APK's internal file name. The code that builds the message and checks existence still needs a look to make sure it uses the name the copy will be written under.

In the test, I pre-create "Backups/Notes 2.1.apk" on the fake SD card. After confirming the chooser, I wait for a dialog whose textview_messaggio is present. I assert the exact text "Notes 2.1.apk already exists", click its positive button, and then keep the existing check that the copy service is started.